The shared test helper that opens a super-group chat from the main screen's 群聊 page always clicks the first row, which is group 9001. A new test for the super-group detail page needs to start from the chat of a different group, 9002, the second row, and reach it the way a user would. The helper should let a caller choose which row to open, and the existing chat test should keep opening 9001.

Today openChat(MainActivity) clicks the 群聊 tab, waits for the group page fragment and its view, and then waits for row 0 of the rv_datas list. It clicks that row, takes the next started activity's intent and builds MyGroupChatActivity from it. Row 0 is fixed in both the wait and the click, so only 9001 can be reached. The detail-page test joins its members to 9002, so it needs row 1. I could write a second helper that copies the same navigation, or look the group up by id in the list. A row index is the smallest change, though. It keeps one path that acts like the user, and the doc comment can say which group sits in each row: 0 is 9001, 1 is 9002.

I'll add an int row parameter. Both the await and performClick use it, so the test waits until that specific row is bound before clicking, and doesn't click as soon as row 0 appears. The existing caller in this class passes 0, so its behaviour stays the same. The new SuperGroupDetailTest calls openChat(main, 1). One thing I'm relying on is that the list order puts 9002 second. That probably comes from the test backend's group data, and the comment records that assumption so a failure is easy to explain. The detail test then checks that the chat it gets belongs to 9002: its header button should lead to that group's detail page.